When a cell is marked downloadable and has a data URL, the display unit it uses cannot show that URL. A unit label bound to ${data-url} should display the cell's URL, because downloadable units rely on that value.

In CellObjectView's setup, the "display-unit" property is read and getDisplayUnitForIdentifier runs right after the catalog is resolved. That happens before the download flag and the data URL are read further down. A downloadable unit carries those values in its spec, so the unit is built before they exist and ${data-url} in it has nothing to resolve. The simplest fix is to move the display unit lookup after the data settings block. I would not thread the URL into the unit later. The lookup must still run before the HTML decoding step, because decoding rewrites the chosen unit's data and needs mDisplayUnit set. I should probably check that nothing between the old and new spots reads mDisplayUnit.

The test writes a unit file, dl.sbml, containing one label whose text is ${data-url}. It shows a cell with data-downloadable set to yes and a data-url. Then it asserts that the label inside mCell displays exactly that URL.